Today, code outside the Network object can only react to server exceptions through the handler passed in privately, and that handler cannot be set or replaced later. Callers want a public way to register a listener for server errors. They also want token headers from the security SDK available to the client.

Network keeps a private lateinit serverExceptionHandler of type (ServerException) -> Unit. It is presumably set during initialization and is not reachable from outside. Because it is lateinit, any code that fires it before assignment would throw. That is awkward for screens that want to subscribe and unsubscribe at runtime. I am adding a public nullable serverExceptionListener of type OnServerExceptionListener. Callers can set it or clear it to null, and dispatch sites can call it with a safe call. I am keeping the existing lambda handler rather than replacing it, so current callers don't break. The OnServerExceptionListener interface has to exist, probably in this module, and the code that handles server exceptions needs to also notify the listener. I still need to check where that happens.

I am also importing TokenHeadersInterceptor from SecuritySDK. It is probably meant to be added to the OkHttpClient builder next to the logging interceptor. That builder code still needs to be updated. Tests should cover two cases. A server exception should reach a registered listener. When the listener is null, nothing should crash.